The class that persists component update state in shared preferences is named like a generic store. Its read accessor is a Java-style getter function. The class name should say what role it plays, and reads should look like idiomatic Kotlin property access, so callers are clearer and more consistent.

Right now `ComponentStore` wraps a SharedPreferences file called "component-updates" and a Json instance that ignores unknown keys. It exposes `getSnapshot()`, which takes `lock` and calls `readSnapshot()`, and `updateSnapshot(transform)` for read-modify-write. I want to rename the class to `ComponentRepository` and turn `getSnapshot()` into a `snapshot` property with a custom getter. The getter still synchronizes on `lock` and still reads fresh on every access, so nothing changes in behaviour: there is no cached backing field and no stale value.

A plain `val` with an initializer would read only once, so it has to be a `get()`. Every call site of `getSnapshot()` and every construction of `ComponentStore` in other files probably needs updating. Tests should check that `snapshot` reflects writes made through `updateSnapshot` right away, which shows each access goes back to the preferences.